On the option price line screen, typing an expected freight price with a decimal point crashes the app when the prices are submitted. The input filter lets decimal points through, but the validation step only accepts whole numbers. Decimal prices should be accepted and submitted. Text that is not a number should show the usual "请输入期望运价" warning instead of crashing.

Right now the two price strings go through Integer.parseInt before the zero check. pointFilter probably lets the field contain something like "12.5". parseInt throws NumberFormatException on that, and nothing catches it, so the activity crashes. I could make the filter reject decimals, but prices with a decimal point are reasonable. Also, body.price and body.maxPrice are already sent as the raw strings, so the backend presumably takes whatever is typed. So I'll parse with Double.parseDouble into doubles instead. I'll also wrap both parses in a try/catch. Anything still unparseable, such as a lone ".", then shows the "请输入期望运价" toast and returns early, as the empty-input branch does.

The zero check keeps comparing against 0. With doubles, "0.0" and "0." are caught as zero as well. Whatever follows the zero check needs a look to confirm it still compiles and behaves the same with doubles instead of ints. The comment about sending strings should say "parsed numbers" instead of "parsed ints". Tests should cover "12.5" passing and being posted unchanged, "0.0" giving the greater-than-zero warning, and "." giving the missing-price toast with no crash.